The deposit option screen misbehaves after a configuration change such as rotation. Its view model outlives the activity but keeps referring to the destroyed one, so later work like showing loading goes to a dead screen and leaks it. The view model should follow the recreated activity and let go of it when cleared.

DepositOptionViewModel takes an Activity in its constructor and stores it in the activity field. Because a ViewModel survives configuration changes, after a rotation the field still points to the old, destroyed instance. Anything that uses it afterwards, such as the loading display, targets a finished activity, and the old instance is also leaked. I don't want to change the constructor signature or move every caller to pass the activity per call. That would touch other code whose usage I still need to check. Instead, in the constructor I register an Application.ActivityLifecycleCallbacks. In onActivityCreated it swaps in the new instance only when the incoming activity is a different object of the same class and the current one reports isChangingConfigurations(). That keeps an unrelated activity of the same type from taking over.

In onCleared I unregister the callbacks through the application and null out the field, so the application no longer holds the view model and the view model no longer holds the activity. A test should rotate the screen and check that the field now holds the new instance. A second check should launch another instance of the same activity without a configuration change and confirm nothing swaps. It should also confirm that onCleared unregisters the callbacks.